The downloads fragment injector reads component.viewModelKeyProvider and component.repositoryProvider into locals typed as AvatarCardPresenter and DependencyLookup. Those types no longer match the component's fields, so the injector should be brought back in line with AppComponent and compile again.

In DownloadsInjector3's constructor I copy seven values from component into locals and pass them to new AccountFragmentFactory. The key-provider and repository-provider locals are declared as AvatarCardPresenter and DependencyLookup. The component fields they read from now appear to have different types, which I'd still confirm in AppComponent. If so, these two assignments no longer type-check. I'll retype them as SwitchingProvider2 and SwitchingProvider. The sibling injectors for profile settings, PIN entry, change-profile and language are taking the same two-line retyping, so I'm keeping this one consistent with them. Widening to a common Provider type is probably possible, but it would drift from the siblings and could disagree with the AccountFragmentFactory constructor, which I still need to check.

The other five locals and the argument order in the call stay as they are. So do the trailing 1, 5 and 0 that separate the downloads, settings and content-detail factories. Some siblings also change their dependencies type and their injectModule target, and this file may need the same; I'll look. A test should build the injector from a real AppComponent and check that each factory is registered under the key matching its trailing integer.